When an order is deleted on the server and the dashboard refreshes, the local cleanup wipes addon and ingredient rows that belong to a different, still-open order whose item row id happens to match the deleted order's id. Only the deleted order's own data should be removed.

For each local order that has an online ID, the Dashboard cleanup deletes its payments and splits. It then deletes its order item addons and ingredients, and finally the order itself. The addon and ingredient deletes pass onlineOrder._id. Those tables are keyed by the order item's row id (OrderItemAddon has _order_item_id), not the order's. So the call wipes children of whichever item shares that number, and it can belong to another order. Meanwhile the deleted order's real addons are left behind as orphans.

The fix is to walk appDatabase.orderItemDao().list(onlineOrder._id) and delete addons and ingredients per orderItem._id. Any order items themselves probably still need a look to see whether they are cleaned up elsewhere. The test should give the kept order an item whose _id equals the deleted order's row id, with an addon. It then fires an order_delete broadcast and checks that the order leaves the list and the addon "Milk" survives.